The selection-dialog click handlers in the sales order screens use the generated parameter names arg0, arg1, arg2 and arg3. Readers cannot tell at a glance which value is the list position, which makes lookups like achievementInfoLists.get(arg2) hard to review. The handlers should use the standard names parent, view, position and id, with no change in behaviour.

In SalesOrderOperationListActivity, the onItemClick listener for the organization/staff picker takes (arg0, arg1, arg2, arg3). It uses only arg2, to index Comment.achievementInfoLists. When dataSourceId is "1", it sets tvOrganization and mTempOrganizationId. When it is "2", it sets mStaffNameTv and mStaffId, and then it clears the lists and dismisses mDialog. I am renaming the parameters to match the AdapterView.OnItemClickListener signature: parent, view, position and id. Every arg2 becomes position. I could add comments to explain arg2 instead, but renaming makes the code explain itself and matches the framework's documentation.

Java parameter names do not affect overriding, so this is purely textual. I must catch every use of arg2 in the body, including the one where .get(arg2) sits on a continuation line. I should also check that no local named position, view or id already exists in the enclosing scope where the new names could cause confusion. The same naming problem is in SalesOrderActivity, SubmitOrderActivity and the order fragments, so I am applying the same rename there for consistency. No new test is needed, because behaviour is unchanged. Compiling and tapping each picker entry should confirm that the same item is still selected.